The vocabulary list adapter refers to its row layout and the views inside it by raw numeric resource IDs. Nobody can tell which layout or view is meant, and any change to the resources silently breaks the lookups. The row inflation and view lookups should use named resource references, so the code is readable and stays correct when resources are regenerated. The same goes for the other adapters and fragments that do this.

Right now onCreateViewHolder in VocabularyAdapter inflates its row with a literal integer and then calls findViewById with four more literals. It fills meaningText, wordText and speakButton on VocabularyViewHolder and fetches a RelativeLayout that is stored only in a local. These numbers only mean something for one particular build of the generated resource table. If a layout or id is added or renamed, the values shift and the lookups either return null or hit the wrong view, which shows up as ClassCastException when the row is created or NullPointerException at bind time rather than at compile time. The fix is to import the app's R class and refer to R.layout.vocabulary_row and the R.id.vocabulary_row_* ids by name. A compile error then replaces the silent mismatch. I keep the explicit casts and the rest of the method's structure, including the unused RelativeLayout local, so behaviour stays the same apart from resolving ids by name.

Other classes follow the same pattern: the chat adapter, both meaning fragments and the item click handler's dialog. They need the same treatment, and more files probably do too. The XML layouts have to declare matching names. That still needs a check against each row layout, because a misnamed id would now fail the build rather than at runtime. A useful test inflates a vocabulary row and asserts that the word, meaning and speak views are found and have the expected types.